The password settings presenter no longer compiles against the current account and user-service APIs. It still reads and writes the verified flag on the user info through the old getIsVerified/setIsVerified accessors. It still asks the account manager to send the SMS code. It still reads the set/update password results through method-style isSuccess()/getError() calls. The screen needs to work as before on the current APIs: show whether a password exists, send the SMS code for the bound phone, and treat a successful set or change as success or show the error message.

Right now SettingPasswordPresenter reports hasPswStatus in onStart and answers hasPassword() by reading userInfo.getIsVerified(). After a successful set it flips the flag with setIsVerified(true), so hasPassword() stays true without reloading userInfo. The SMS request goes through userMgr.getAccountMgr().sendCode(phone, md5 of "phone-year-dayOfYear", 8). Both password coroutines switch to Dispatchers.Main and branch on result.isSuccess(), toasting result.getError()?.message on failure. Surrounding code has moved to other shapes. UserInfo now exposes the flag as isVerified()/setVerified. Sending the code belongs to the session controller as sendSmsCode. The function results expose isSuccess and error as Kotlin properties. So the presenter's calls no longer line up.

I'm keeping this a rename-only pass, not adding adapters or wrappers to keep the old names alive. The behaviour is unchanged: same phone, same hash input, same type argument 8. There is the same main-thread switch, the same local update of the verified flag after a successful set, and no flag change after an update. Only the accessors and the service entry point move. I still need to confirm that getSessionCtrl().sendSmsCode takes the same three arguments in the same order and treats the type value 8 the same way the old sendCode did. I assume getBindPhoneStatus() still returns the phone string. That call stays as it is.

The view contract keeps hasPswStatus, setUserInfo, onSetPswSuccess and updateTime, so the activity side only needs its prepareActivity import and call adjusted. A test should check three things. hasPassword() reflects isVerified() and becomes true after a successful SetPswFunction. A failed set or update toasts the error message and does not call onSetPswSuccess. The SMS request reaches sendSmsCode with the phone, the md5 of "phone-year-dayOfYear" and 8.